The loading and dependency tests look for mod sources in two sibling part directories, "../001_miraculousclever" and "../002_miraculousclever". That ties the tests to a layout outside the project, and they break once the sources live in a single project. The tests should scan the project's own src/main/java instead.

Right now the loading test streams both "../001_miraculousclever/src/main/java" and "../002_miraculousclever/src/main/java" through TestFiles::java. It collects every file whose text contains the ModElement Tag annotation and compares those names against mod.elements.getElements(). DependencyTest reuses LoadingTest.TestFiles::java in the same way to find its procedures. With the parts merged into one tree, those relative sibling paths no longer describe where the code lives. So I point both tests at "src/main/java", relative to the working directory. The test name no longer talks about "both parts", so I rename it as well.

I keep Stream.of with a single entry rather than calling TestFiles::java directly, which keeps the change small. One thing to check is that the test's working directory is the project root. If it is not, the set of tagged files would come up empty and the check would mean nothing. Whether the test guards against an empty set still needs a look.

DependencyTest expects exactly 17 procedures. That count has to stay true for the single tree. If it doesn't, it shows that files were lost or duplicated in the merge.